The layout class that splits the root's children into two sides (left and right of a centred root) is named as if it only built decoration shapes. Other layout classes have the same problem: their names do not say which layout style they implement. A reader looking for the two-sided layout cannot find it by name and may think the helper lambdas that measure, space and position nodes belong to a decoration step. The classes should be named after the layout they produce, with no change to where nodes end up or how they are drawn.

`NodePositioner` is one of the traversal lambdas for the two-sided layout. It holds a reference to its owning layer, typed `NodeDecorations`, and reaches into it only through static accessors: `rootNodeOf` to check whether a node's parent is the root, and `splitIndexOf` to learn how many of the root's children are on side 0. With those it works out a child's count and index within its own side. It stacks odd-count siblings outward from a middle child that shares the parent's y, and even-count siblings outward from a gap of `LEVEL_GAP / 2` around the parent's y. The root is either centred in `mapWidth` × `viewHeight` or, under `inorderModel`, placed to the right of the widest side-1 subtree.

The problem is the name of the owner, not this logic. The class's own doc comment says it lays out the map with the root's children split into two sides and also builds each node's decoration shapes. Its name covers only the second of those jobs. `NodeMeasurer`, `SiblingSpacer` and `NodePositioner` all take a `NodeDecorations`, which makes the measuring and positioning passes look like decoration. I am renaming the class to `DoubleOrientationLayout` so the name matches the two-orientation split that `splitIndex` drives. The same pass renames the other layouts to match: `RightSideLayout` becomes `WireframeLayout` and `NodeDecorator` becomes `BrokenLineLayout`.

I could keep the old name and add a comment, or add a subclass or alias with the new name. Neither fixes the confusion, because the lambdas would still declare the misleading type. A straight rename also keeps the static accessors (`splitIndexOf`, `rootNodeOf`, `computeSideExtentsFor`, `computeSubtreeWidthFor`) exactly as they are. Only their parameter type changes, so every call site updates mechanically. In this file that means the field type, the constructor parameter, and every qualified accessor call in the side-count computation, the odd and even stacking loops, root centring and the `inorderModel` widest-subtree scan. The arithmetic and conditions stay character for character the same.

There are no real edge cases in the logic, since nothing behavioural moves. The risk is a missed reference. Anything else that constructs these lambdas, instantiates the layer through its public constructor `(MindMapView, MindNode)`, or selects a layout by class still needs a check. That probably includes wherever the view chooses between the two-sided, wireframe and broken-line layouts. Anything that refers to the class by string or reflection would not be caught by the compiler, so it also needs a look. Files for the renamed classes have to move to match their new names.

The other lambdas change the same way. `NodeMeasurer` assigns sides from `splitIndexOf`. `SiblingSpacer` runs the two-pass root extent computation through `computeSideExtentsFor` and `computeSubtreeWidthFor`. `PositionChildAction` now takes a `WireframeLayout`, and `NodeResetAction` takes a `BrokenLineLayout`. All of them touch only types and qualifiers.

A test should pin down that the rename is behaviour-neutral. Build a small tree with an even and an odd number of root children on each side, set the split, and run measure, space and position. The test should check that the root lands at `(mapWidth - width) / 2` and `(viewHeight - height) / 2` when `inorderModel` is false. It should check that for an odd count the middle child on each side shares the root's y, and that side-1 children are indexed from `splitIndex`. Recording these positions before the rename and comparing them afterwards gives a direct regression check. It should also confirm that the project compiles with no leftover references to the old class names.